The "create a campaign of this type" deep link, used by the home recommendations, should land the partner in the offer wizard already set to the chosen type. Nothing checks this today. Our Robolectric wizard tests can only start from the app's launcher and the campaigns tab, so this entry point has no coverage. When a wizard step is never reached, the failure just says "not reached", with no hint of what was on screen. We want a test proving that the link reaches the offer step with that type's widgets, and wizard failures that can be diagnosed.

Right now `Wizard.openCampaignsTab` does two jobs in one method. It takes the launcher intent from the package manager and keeps following whichever activity answers each started intent until one stays. Then it selects the campaigns item in `bottom_nav` and idles. The following loop is what a deep-link test needs, but it is tied to the launch intent and to the tab tap. I'll split it out into a static method that takes any `Intent` and returns a `Wizard` around the activity that stays. `openCampaignsTab` then calls it with the launch intent and does the tab selection itself, so existing tests behave as before. The new test can pass the intent from `DeepLinkIntents.createCampaignTypeIntent` directly. I'm not adding a separate deep-link launcher, because the resolve-and-follow logic would just be duplicated.

`createType` currently clicks `textView_create` as soon as the view exists. The view is probably inflated before its click listener is attached, so an early click would silently do nothing. I'll make the wait return the view only when it is non-null and `hasOnClickListeners()` is true.

`waitFor` ends with `assertNotNull("not reached", found)`, which gives no clue about the actual screen. On failure I'll walk the window roots, collect the texts shown, and throw an `AssertionError` with them, turning blank-line separators into " | " so the message stays on one line. That removes the last use of `assertNotNull` here, so its import goes. I'll also drop the leftover "DBG scrolled" println in the scroll helper, and the CALL dump in `OfferCreationTest`'s teardown, along with its now-unused asserts.

The deep-link path also exposes a real bug. `CampaignCreationPresenter` publishes states through `MutableLiveData.postValue`, and two answers arriving back to back share one pending post, so the first state is lost. On the main thread it should set the value at once and only post from other threads. The new test should pin this down. It follows the "VALUE" link, picks a brand, waits for `button_apply` to enable, picks a store, and then asserts that `SetOfferFragment` shows `widget_discount` but not `widget_percentage`.